The woven activities currently build their onCreate join points through a project-local factory class in the unnamed package instead of the AspectJ runtime's own factory. This duplicates what the runtime already provides, and the project-local copy is not even called the same way everywhere. I want StaticScreenActivity and the sibling activities to use the standard AspectJ runtime factory, so the woven code is consistent and the local helper isn't needed.

StaticScreenActivity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one from a source file name and the class, then calls makeSJP and makeMethodSig to fill ajc$tjp_0. In onCreate it calls the static makeJP to build the join point that goes into the closure state array, alongside this and the bundle. The sibling activities use the same helper, but some of them call it as makeStaticPart, makeMethodSignature and makeJoinPoint. Carrying our own copy of what org.aspectj.runtime.reflect.Factory already does leaves two APIs that can drift apart. The simplest fix is to swap in the runtime Factory, which exposes exactly the makeSJP, makeMethodSig and makeJP shapes this file already calls. I keep the argument lists unchanged and also the order of the this, bundle and join point elements in the array, because the closure's run casts them by index. The same goes for the linkClosureAndJoinPoint flag and the line number passed to makeSJP.

Other changes follow from this. Every activity that uses JoinPointFactory has to switch, and the ones calling makeStaticPart, makeMethodSignature and makeJoinPoint need renaming. Whether unnamed.JoinPointFactory can then be deleted still needs a check for other callers. A useful test launches the activity and asserts that the advice receives a join point whose signature names onCreate with a Bundle parameter.